In the Robolectric order tests, a simulated tap sometimes does nothing. The app's double-tap guards treat a tap that comes right after an earlier one as accidental and swallow it. Tests that tap through several screens, such as order list → detail, cancel → reason, or payment result → "View order", need every tap to register, the way a real finger's would.

Right now `OrderSteps.tap` finds the view showing the text, climbs to its nearest ancestor that has click listeners and clicks it straight away. Under Robolectric the main looper's clock barely moves between steps, so a second tap lands "instantly" after the previous one. The app's click handlers probably guard against double taps with a minimum interval, probably about a second, so they drop that tap. Taps in sequence, like choosing a cancel reason in the dialog after tapping "Cancel order", then fail without any error.

I'd rather fix this inside `tap` than reach into the guards or reset their timestamps. It matches what a user does and keeps the app code as it is. Before finding the view, I'll advance the paused main looper by 1100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That gives a margin over the guard interval I expect, and it also runs any posted work that falls due. I'll say so in the Javadoc. The new list test should pin this down by tapping twice in a row and checking that the second tap reaches its request.